In the to-do list, items that are checked off end up with plain black text, just like open items, so finished tasks don't stand out from open ones. Checked items should keep their distinct look, while highlighted items stay link-colored and open ones black. Row layouts should also be inflated the ordinary way, not from hand-fetched XML parsers.

When a `ToDoViewHolder` is bound, the text color is set to the hyperlink color if `item.highlighted` is true and to black otherwise. That black reset also hits checked items. So whatever checked styling they get elsewhere, probably earlier in the bind, is painted over, or recycled holders carry black into checked rows. I'll narrow the fallback to `else if (!item.checked)`, so only unchecked, unhighlighted rows get black. Highlighted still wins over checked. I still need to confirm that the checked path really sets its own color on every bind. Otherwise a recycled holder could keep the link color on a checked row. A test should bind each mix of highlighted and checked, including reuse of a holder, and check the resulting color.

In `onCreateViewHolder`, both branches pass `getResources().getLayout(...)` to the inflater. That hands over an `XmlResourceParser` that nothing closes. Passing the layout id directly lets `LayoutInflater` open and close the parser itself, and it gives the same views with the same parent and `false` attach flag. The weak context is still dereferenced without a check; that is unchanged.